The image adapters, including the list adapter that shows saved images with their titles, talk to the image-loading library through cryptic names like g_2, f_2 and d_2 and single-letter calls such as a(), b(), c() and d(). Nobody can tell from reading them which call displays an image, which sets a placeholder, or what releaseImageLoader actually frees. These calls should read as the library's ordinary, documented API, with the same placeholders and release steps as today, so the adapters can be understood and maintained.

Right now ImageListAdapter keeps a g_2 loader taken from g_2.a() and a d_2 options object made by an f_2 chain: b() with progress_dialog_1, d() and c() with ic_menu_gallery, then c() to finish. getView calls imageLoader.a() with a "file://" path, the view and the options. releaseImageLoader calls b(), c(), then d(), and its comment only says these are three release methods in a fixed order. The names are unclear, and that is the whole problem. The image loader is the Universal Image Loader, so I can use its real classes: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, ending in build().

The hard part is matching each letter to the right meaning. From the arguments passed, b() takes the loading drawable, and d() and c() take the gallery icon for the empty-URI and failure cases, with the last c() building the options. In release, I read b, c, d as clearMemoryCache, clearDiskCache and stop, and I keep that order. The call with a URI, view and options is displayImage. I'm choosing the library's own names over a wrapper class of my own, because a wrapper would just add another layer of names to learn.

Other adapters use the same pattern, so they need the same change to stay consistent: StickerImageAdapter, ColorGridAdapter, ColorPaletteAdapter, and FontAdapter, which only builds options. The obscure AlertDialog builder calls and the listener method names elsewhere get renamed as well. The loader's init configuration probably needs a look too. A test should check that file:// and drawable:// URIs still display with the same placeholders, and that releaseImageLoader clears both caches and stops the loader in that order.